Tool code and other callers of MessageSource now use method names the class does not have. Examples are getField, getElement, endRow and setFieldId in the dialog builders, and similar names for rows, values, labels, ids, checked state and buttons. As a result these callers no longer compile. The calls MessageSource makes into the platform also use older method names. I want MessageSource to answer to the names its callers use, with the same behaviour as the existing primitives. It should reach the platform through the platform's current method names. The view also needs a way to record text the user edited without that text being written back to the view.

Today MessageSource offers a small set of building primitives: create, addButton, addPanel, addCell, addFrame, addRow, setText, setId, setType, setName, setEnabled, findById, getChild, getRoot, getData, notifyRoot and sendMessage. Callers such as SliderTool, MacroTool and ToolRegistry are written against a different vocabulary. They use getField(5), getElement(0), endRow, setFieldId and a button-building call. The tools' own dialogs sometimes mix both vocabularies. MessageSource also reaches the platform through update and three dispatch calls. The platform probably exposes these as notifyChange, addRow and addRowArray now, so those calls need the new names. The swap of source and selection arguments when sel is 99991 keeps its existing logic.

I could rename the primitives, or rewrite every caller to use them. Renaming would break the callers already changed to use addButton, findById, setText and sendMessage. Rewriting every caller touches many files I don't want to churn. Thin one-line delegates keep both vocabularies working and add no behaviour of their own. Several caller names share one primitive. For example, row, beginValue and nextColumn all map to addButton, and label, setValue, setLabel and setDefault all map to setText. getBoolValue reads isEnabled, and getInputType reads getType. setButtons forwards its five arguments unchanged to the existing five-argument sendMessage. fireAction forwards to notifyRoot.

Separately, setText writes the text back to the view. That is wrong when the view itself reports an edit, because it would echo the change back. So I want a quiet store that only assigns the text field. It must return void, not the builder, because it is not meant for chaining. The static newBuilder has to delegate to create, since it is called on the class, not on an instance.

Other files still need checking for any caller name I haven't covered. The platform implementations need to actually provide notifyChange, addRow and addRowArray. A test should pin down four things. First, each alias returns the same object its primitive would; for example, getField(n) and findById(n) give the same node. Second, the sel == 99991 swap still reaches addRow with the source and selection arguments exchanged. Third, the quiet store changes the text seen by getText without any call into the platform. Fourth, setButtons produces the same platform call as sendMessage with identical arguments.